The Robolectric job tests for accounts, settings and records each carry their own copies of the same small helpers: waiting until a condition holds, reading the latest toast from the app's toast layout, and starting the app through to the screen after the start screen. The account tests also start the Facebook SDK and cut the network themselves, in their own way. These copies drift apart and make the tests harder to read. The helpers should be shared across the job tests, each test should keep its current behaviour, and imports nobody uses should go.

Today the account test class defines private helpers of its own. `started()` launches the app and opens the next screen. `settleUntil` repeats `AppStart.settle(5)` up to `seconds * 4` times and fails with "timed out". `toast()` reads `text_to_toast` from `ShadowToast.getLatestToast()`. The settings test carries identical copies of `settleUntil` and `toast()`, and the records test imports `ShadowToast` as well. The copies already match, so the task is to keep one version and point every caller at it.

`AppStart` already owns launching, `open`, `nextStarted`, `settle` and `tap`, so it is the natural place for these helpers. I am adding `started()`, which opens the launcher intent and then opens `nextStarted()!!`. I am adding `settleUntil(seconds = 60, done)` with the same loop and the same failure message. I am adding `toast()`, reading the same view id as before. The timing and failure behaviour stay exactly as the tests see them now. I am also adding `loadPages`, because Robolectric's WebView never finishes a page on its own and other job tests need to fire `onPageFinished`. One case needs care: `started()` uses `!!`, so if the start screen starts nothing, the test fails with a null error at the call site instead of a clear assertion. The local helper behaved the same way, so nothing gets worse.

The Facebook setup is the other point. The `@Before` in the account test installs `AndroidHttp` and also calls `Robolectric.setupContentProvider` for `FacebookInitProvider`, because Robolectric does not create the providers that the merged manifest declares. That start belongs with the shared app start, so every test class that launches the app gets the SDK initialised the same way a device would do it. The account test then only has to install `AndroidHttp`, and I am renaming its `@Before` to say so. I still need to check that the shared start path really sets up the provider before the first activity touches the SDK. Otherwise the Facebook log-in test would break.

Going offline works the same way. The test now fetches `ConnectivityManager` and calls `setNetworkCapabilities(activeNetwork, null)` on its shadow. I am moving that into an `AppStart.setOnline(false)` helper so other job tests can cut the network the same way. That helper must produce the same state the app's connectivity check reads, or the offline local log-in would try AWS instead of the local users table.

Beyond this class, the settings test has to drop its own copies and call the shared `settleUntil` and `toast`. Its `@Before` also hand-writes the remembered log-in: the session user, `rememberMe`, and `firstapprun` set to false. That should go through a shared `AppStart.rememberedLogIn(user)`, with the test still writing `firstappruntimestamp` to six days ago. The records test loses its unused imports of `ShadowToast`, `AWSTestRepository`, the local services and the repository `Dependencies` alias. In the account test, `ConnectivityManager`, `TextView`, `FacebookInitProvider`, `ValidateUserUseCase`, `assertNotEquals`, `RuntimeEnvironment` and `ShadowToast` become unused and can go.

No new test is needed, because the existing job tests are the check. Every account flow should still pass as before, including Facebook log-in landing on `TestTypeMenuActivity` with the Facebook name as alias, the mismatched-password and wrong-credential toasts, offline log-in resolving to "local-1", and password reset mail. The settings password-change and wrong-password toast tests should also pass. If the Facebook test passes, the provider move worked. If the offline test passes, `setOnline` matches the old shadow call.